The view-binding classes for the employee shift payment row and several other screens look up their child views through a helper in the data domain numbering package. That couples simple UI binding code to an unrelated domain module. The bindings should instead use the standard AndroidX view-binding child lookup, so they depend only on UI libraries. Binding should behave exactly as before: the same views bound, and the same id reported when one is missing.

Right now `RowEmployeeShiftPaymentListBinding.bind` casts the root to `ConstraintLayout`, then checks five ids in a fixed order through `NumberingHelpers.findChildViewByIdRecursive`. Before each lookup it sets `id`, so a missing child is reported by the id it was checking. Other binding classes follow the same pattern, and some call `NumberingHelpers.findChildViewById`. A helper meant for numbering logic has no place in view binding. Because of it, every module with bindings imports the domain data package. `ViewBindings.findChildViewById` from `androidx.viewbinding` already does this job and is the usual call in bindings. So I am swapping the calls one for one and replacing the import. I am not moving or copying the helper somewhere else.

One behaviour needs checking. `ViewBindings.findChildViewById` searches the root's descendants, not the root itself. I need to confirm that the recursive helper did the same, or at least that no layout gives its root one of these ids. The order of the checks, the `id` bookkeeping and the root cast all stay as they are. I will do the same swap in every other binding class that uses either helper method. After that, I need to see whether any module still needs its dependency on the data module only for this. A test should inflate each layout, bind it and get all fields back. It should also drop one child and check that the error names that child's id, and that the first missing id in order wins.